DialogManager keeps its dialog list process-wide, so a dialog left open by one Robolectric test can leak into the next. Today only some test classes clean it up, each with its own copy of the teardown. Every test should finish with no leftover dialogs, without each class having to remember to do it.

Right now UserTestCase has an @After closeDialogs that calls DialogManager.INSTANCE.clearDialog() and then idle(). Two MainActivityTest classes each carry their own closeDialogs, which clears the dialogs but does not idle. Any other subclass of AppTestCase gets no cleanup at all. Since DialogManager is a singleton, a tips dialog from the automation tab or a user flow can stay in the list and change what later tests see.

AppTestCase already has an @After stopAppServices that stops the stub server, so I'll clear the dialogs and idle() there, before server.stop(). Every test then gets the same cleanup. After that I can delete the three copies and their org.junit.After imports. Keeping idle() means queued dismiss work runs before the server stops. A useful check is a test that leaves a dialog open and a following test that asserts ShadowDialog finds none.